The block-card step 6 binding exposes its title TextView as blockPhoneTitle, but callers expect a field named step6Title. The field name should match what the rest of the code uses, so that screens referencing the step 6 title compile and bind to the right view.

Right now FragmentBlockCardStep6MainBinding declares a public final TextView blockPhoneTitle. The constructor fills it from the blockPhoneTitle parameter. Code that reads step6Title has nothing to resolve against. The same kind of mismatch is being fixed across several other binding classes, such as linkText, titleText and moreInfoLink. In each of those, only the field name moves and the constructor parameter keeps its old name. I'll follow that pattern: rename the field to step6Title and assign it from the unchanged blockPhoneTitle parameter. That keeps the constructor signature and parameter order intact, so generated or subclass callers that pass views positionally are unaffected.

Anything still reading binding.blockPhoneTitle will stop compiling and has to be updated. That is probably the step 6 fragment or view model, and it still needs a look. The layout's view id may differ from the field name, so I'm not touching the XML id here. A test should confirm that step6Title holds the same TextView instance passed as the blockPhoneTitle constructor argument.